NewPasswordFragment extends a plain view-binding base fragment. It never gets the Hilt context wrapper or the one-time dependency injection on attach that the rest of the app relies on. Its binding type also follows the old generated naming. Make the fragment Hilt-aware and point it at the renamed layout binding. It should keep building and injecting the way the other migrated screens do.

Right now NewPasswordFragment extends ViewBindingFragment from the newpassword package, typed on FragmentNewPasswordBinding, and inflateBinding returns that binding with attachToRoot false. The layout bindings across the app are being renamed under app.databinding, and other screens already inflate NotificationSettingsBinding, MainActivityBinding and the like. So this fragment needs NewPasswordBinding in its generic parameter, its inflateBinding return type and its inflate call. There is also a Hilt-generated parent, HiltNewPasswordFragment, which extends base.ViewBindingFragment. It checks that reattaches use the same activity, builds the context wrapper once, clones the layout inflater into a newly created wrapper, and guards inject() with a flag. Extending it instead of the plain base is what gives the fragment its injection.

I'll swap the superclass and the binding import and leave the viewModels and navArgs delegates as they are. Someone still needs to check that NewPasswordBinding fits the parent's bound type, which is written as o_2. A test should confirm that the fragment inflates, gets its dependencies injected on first attach, and fails with the "onAttach called multiple times" message when retained across activities.